Every network call in the target and dynamic screens subscribes through an observer named `r00.OooO00o`, which tells readers nothing about its purpose. We want that shared observer and its holder to carry descriptive names across the codebase, so call sites show what they rely on.

In the motivation settings screen, the `updateTargetMotivation` call subscribes with an anonymous subclass of `r00.OooO00o`. It passes `getCompositeDisposable()` and overrides `onNext` to call `finishView()`. The same pattern repeats in the pager fragment, the period list, the target detail and dynamic detail screens, and the header item. Judging by these call sites, the class is probably a base observer that ties the subscription to the view's composite disposable and handles API errors centrally. Its current name hides that.

I'm renaming only, not changing behaviour. I'm not wrapping calls in a helper, because each site builds its own anonymous subclass with its own `onNext`. The holder becomes `ApiErrorHandler` and the nested observer becomes `NullableViewObserver`. Each file's import changes, and every `new r00.OooO00o<...>` becomes the new name with the same generic argument and constructor argument. The class definition and any usages elsewhere still need a look and must be updated together. The real check is that everything compiles. A test only needs to confirm that subscriptions still dispose with the view and that errors still reach the shared handler.